The confirm dialog's total count and amount labels are filled and shown or hidden by two separate copies of the same logic: one when the dialog opens and one when an item's price or quantity changes. If one copy is edited and the other is not, the labels behave differently before and after an edit. Both paths should share one display routine with identical rules.

Right now each item gets a listener on its quantity and price. The listener rescales the item's amount and calls refreshTotals, which runs calTotalInfo and then writes totalCount and totalAmt into lbTotalCount and lbTotalAmt and sets lbTotal's visibility. Separately, initValue writes the same two labels and sets visibility on lbTotal, lbTotalCount (totalCount != 0) and lbTotalAmt (totalAmt != 0), with a comment that a zero total hides its label. That is duplicated display code, and any change to the formatting or the zero-hiding rule has to be made in both places.

I'll turn refreshTotals into a display-only method, showTotals, and document the zero-hiding rule on it. The listener then calls calTotalInfo followed by showTotals, and initValue just calls showTotals. I'm not having initValue recompute, because it only displayed the stored fields before, and recomputing there would change what it does. I still need to check that calTotalInfo runs before initValue, so the opening display stays correct. I also need to confirm that showTotals's body sets all three visibilities exactly as initValue did. A test should check that zero count or amount hides the matching labels, both at open and after an edit that brings a total to zero.